In the staggered list adapter, names don't match what they hold. The row's start date is kept in a variable called `endTime`. The time-interval helper uses `k` and `l` for its result in seconds and its millisecond difference. This misleads anyone reading the quick sign-up logic. Rename them to say what they hold, without changing any behaviour.

In `getView`, the row reads `getStartDate()` into a local called `endTime` and passes it to `getTimeInterval`. The comment right above says the start date both fills the row's date and decides whether quick sign-up is offered, so "endTime" suggests the wrong field. Inside `getTimeInterval`, `l` is the millisecond gap between the parsed date and now, and `k` is that gap divided by 1000 and cast to int. It starts at 0 and stays 0 when parsing throws a `ParseException`. One-letter names hide this. Also, `l` is easy to misread as `1`.

I rename `endTime` to `startDate`, `l` to `millis`, and `k` to `seconds`. These are purely local renames. The method signature, the zero default, the truncation toward zero, and the int cast stay as they are, so callers need nothing. No test change is needed. Any existing check on `getTimeInterval` results, including the zero return on unparseable input, should still pass unchanged.